Across the app, view lookups still cast the result of findViewById explicitly, e.g. (TextView) findViewById(...) or (ImageView) convertView.findViewById(...). In FansOrFollows this happens in initViews and in the adapter's row setup. With the current SDK, findViewById is generic and returns the type of the variable it is assigned to, so these casts are redundant noise and are flagged by lint and the IDE. The goal is to drop them wherever the target type comes from the assignment, with no change in behaviour, so view-binding code is shorter and warnings go away.

FansOrFollows looks up its views in two places. initViews assigns titleText, the left back button, progressBar, errorInfoImg and errorInfoText. FansAdapter's getView fills a FansItem holder with contentLayout, headImage (a CircleImageView), richOrActorIcon, nickName, arrowView (a KKLottieView), inMicText, onlineCountText, fansCountText and lastPlayTimeText. Every one of these lookups carries an explicit cast. Since findViewById became generic (<T extends View> T), the cast only repeats the declared type of the field or local, which is why lint reports it as redundant.

My plan is to remove the cast wherever the result goes straight into a typed field or local, and let inference supply the type. The alternative would be suppressing the warning or moving to view binding. Suppressing hides the noise without cleaning the code. View binding is a much larger change across layouts and activities. Removing the casts is mechanical and keeps each lookup where it is.

The edge cases come from where inference has no target type. Calls such as ((ImageView) findViewById(R.id.left_bt)).setOnClickListener in FamilyAdmin, or ((TextView) findViewById(...)).setText in UserReportResult, call a method directly on the result. Without the cast the type would infer as View, so those casts either stay or must be checked before touching them. Lookups already stored as plain View, like loadingMoreLayout here or itemBg in FamilyAdmin, have no cast and need nothing. The casts never guarded anything at runtime. A wrong layout type throws ClassCastException either way, only at the assignment's implicit cast instead of the explicit one. So the view IDs and layouts do not need rechecking.

The same cleanup runs through other screens in the same pass: SearchResultBaseAdapter, FamilyAdmin, UserReportResult, RankGiftDetailActivity, and probably more. That keeps the style consistent. It relies on the compile SDK being API 26 or later, which the build config should confirm. There is no new behaviour to test. The checks are that the project compiles with those lint warnings gone, and a quick smoke run of the fans/follows list to show rows, the back button and the error/progress states still bind.